The disk group creation wizard is full of redundant casts to Vector on values that already are Vectors. Examples are the result of getDisks() and the disks handed to the page constructors. A companion page has the same problem, plus a stray double semicolon. This clutter hides the real types and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In CreateDiskGroupWizard, the result of getDisks() is cast to Vector before being stored in a Vector local. When the pages are built, `disks` is cast to Vector again before it is passed to CreateDiskGroupPage2 in both branches of the page setup, and to CreateDiskGroupInfoPage in the first branch. In CreateDiskGroupPage2, `disks` is wrapped in a Vector cast just to call elementAt(0). These casts only compile cleanly and do nothing if the declared types are already Vector. So before dropping each one I need to confirm that getDisks() returns Vector, and that the `disks` fields or variables in both classes are declared as Vector rather than some wider type. If any of them is wider, dropping the cast breaks the build, and I should narrow the declaration instead.

The VmDisk cast on elementAt(0) stays, because the element type is still Object. The raw types also stay. Adding generics would be a broader change. The stray `;;` after serialVersionUID gets fixed while I'm in that file. No behaviour changes, so a clean compile with fewer warnings is the check. Running through the wizard once for each branch confirms the pages still get the same disks.